Our activities tag every network request and its handler message with bare numbers such as 10004, 10033, 11111, 11116 and 10000. The same number means the same thing across several screens (10000 is the generic failure, 11116 is the scan result), but nothing ties them together. A mistyped or reused number silently sends a response to the wrong branch or to none. We want these request and result codes given readable names, defined in one shared place, and used everywhere, with no change in how any screen behaves.

Right now the home screen activity passes a literal int as the third argument to okHttpManager.post and postImg: 10033 for the menu list, 10004 for the home info, 10076 for saving the store logo, 11116 for the scan result and 11111 for the image upload. onError posts a message with what set to 10000. The handler's switch then matches those same literals to decide how to parse msg.obj. MyPassportActivity, NotificationActivity and SelectPersonAuthorityActivity follow the same pattern with their own numbers (10026, 10014, 10034, 10035) and share 10000, and MyPassportActivity also shares 11116.

The problem is that the request code and its switch label are two copies of one number with nothing enforcing that they match. Reading the switch, "case 10033" says nothing about which endpoint it answers. Because codes like 10000 and 11116 already carry a cross-screen meaning, each new screen has to copy them correctly by hand, and a collision between two unrelated requests would go unnoticed.

I'll define named int constants in one class under the http package, next to OkHttpManager, and replace each literal with its name at both the call site and the case label: GET_HOME_MENU_LIST_SUCCESS, GET_HOME_INFO_SUCCESS, SAVE_STORE_LOGO_SUCCESS, PUT_SCAN_RESULT_SUCCESS, UPLOAD_IMG_SUCCESS and MSG_FAILED in this activity, plus the passport, notification and person-menu ones elsewhere. I considered private constants in each activity, but that would just duplicate the shared codes again. I also considered an enum, but msg.what and the OkHttpManager parameter are plain ints, so an enum would need conversions everywhere for no gain. The constants must be static final ints with constant initializers, or they can't be used as switch case labels.

I'll keep each constant's value equal to the number it replaces. OkHttpManager probably hands the code back through the success callback, which then feeds msg.what. Keeping the values means nothing about dispatch changes, and any code I miss still behaves as before. The handler has one case, the one that receives a local image path and calls uploadImg, whose label I'm not touching here. I need to confirm its value doesn't collide with any new constant. 10076 goes out for the logo save, so I should also check whether a matching case exists in this handler. If it doesn't, that's a pre-existing gap, and renaming the number won't fix it.

The same replacement has to happen in every activity that uses these numbers, and each needs the import of the new class. Beyond the screens I've listed, other activities probably use the same literals. I should search the project for each value to catch stragglers, especially 10000 and 11116. The hard-coded server URLs stay as they are, because that's a separate concern.

A test should pin the numeric value of each constant to the old literal. It should also assert that no two constants share a value, unless the sharing is deliberate, as with the failure and scan codes reused across screens. Beyond that, for each activity, every code passed to post or postImg should have a matching case in its handler. Manually, loading the home screen, uploading a logo and scanning a code should produce the same toasts and UI updates as before.